The layer and draw callbacks in DispatchLambda4 cast their argument to the project's own DensityScope type. The rest of the code is moving to Compose's standard Density type, so these casts no longer line up with what callers pass. The callbacks should accept the standard Compose density.

In DispatchLambda4, cases 4 and 5 cast the incoming object to DensityScope, null-check it with getClass(), and then call setFraction and setFlag(12). Case 4 passes the progress value from ProgressChannel and case 5 passes its complement, 1 minus the progress. Callbacks across the project are moving from DensityScope to androidx.compose.ui.unit.Density, including RangeLimitApplier, LambdaAdapter, ListItemCallback, DrawerLambda and the Kotlin CallbackDispatcher2. If this file keeps casting to DensityScope while callers pass a Density, the cast probably throws ClassCastException at runtime.

The fix is narrow. I import Density, change the local type and the cast in both cases, and leave the fraction arithmetic and the flag alone. Density may not itself declare setFraction or setFlag, so I still need to check that these calls resolve on the new type. I do not touch the other cases. A test should invoke cases 4 and 5 with a Density and a progress of 0.25. It should confirm that the fractions are 0.25 and 0.75, that the flag is 12, and that no cast error occurs.